The Robolectric tests for the app's screens and rules, including the retail order detail test, run on the plain Robolectric runner. Work they start in the background is probably not settled around each test, which can make results unreliable. Every such test should run under one shared runner that handles this.

RetailOrderDetailTest is annotated with RobolectricTestRunner and an Application config. It drives MainActivity and RetailOrderDetailActivity against a StubServer and uses RuntimeEnvironment, with Before and After hooks. Many sibling tests follow the same pattern, among them notifications, policy pages, clinic map, payment guideline, the event bus rules and the session rules. Each one probably starts asynchronous work such as Rx streams, looper posts or stub-server calls. With the stock runner, nothing in common makes sure that work has finished before a test asserts or before the next test begins. Adding waits test by test would scatter the same logic and still leave gaps.

I'll point every test at a single project runner, SettlingRunner in vn.fenmelio.velsaren, and drop the RobolectricTestRunner import. The Config annotation stays as it is. How the runner settles pending work still needs a look in that class. The change has to reach all the Robolectric tests together so they behave the same way. Each test's own assertions remain the check that the new runner gives the same outcomes.